On the map tab, an enabled safe zone is drawn only when both its latitude and longitude are positive, so families in the southern or western hemispheres (Sydney, New York) never see their zone circles. A route replay that is left running also seems to keep going after the user switches to another tab. Zones should be drawn wherever they are, and a replay should end once the map's view is gone.

The MapFragment draws zones 2 and 3 only if the zone is enabled and getLat() > 0 and getLon() > 0. A negative coordinate is an ordinary location, yet it is treated like an unset one. I'll change the check to compare the absolute values against zero, for both zones. Zones with a zero coordinate, which probably means missing, are still skipped. Dropping the coordinate check completely would draw unset zones at 0,0, so I keep it. I'm testing this in MapJobsTest with one zone at -33.87, 151.21 and another at 40.71, -74.01. Each fails the old check on a different axis, so the pair covers both hemispheres. The test waits for the first marker and then asserts that both centres appear among gMap.getCircles(). I'll put the centre list in the failure message so a miss is easy to read. This needs an ArrayList import.

For the replay I'm extending the existing replay test. I start a replay, check that it drops to a single marker, switch to tab 4 and idle the looper for three seconds. The marker count should still be 1, because a replay still posting would keep adding markers. The part of the fragment that cancels the replay when its view goes still needs a look, so this check pins the expected behaviour rather than any particular mechanism.